The personal homepage screen tracks which of its four tabs is active (1 box, 2 title, 3 favorites, 4 submissions) in a field whose name suggests it only concerns favorites. Because the favorites tab itself is one of the four values, readers keep mistaking it for a favorites-specific switch when they touch the tab switching, load-more, empty-view or underline logic. Please give this state a name that says it holds the currently selected tab, and use it consistently in code and comments. Nothing the user sees should change.

The fragment keeps one private int, `shoucangFlag`, that its own comment describes as the currently selected tab: 1 for the box, 2 for title, 3 for favorites, 4 for submissions. `onActivityCreated` defaults it to 1. When the profile is not the logged-in user's, it sets it to 2 and calls `SwichTab(2)`. The click handler then overwrites it from the clicked view's tag. Everything else reads it: the load-more path picks the request by comparing it to 2, 3 or 4, and the delayed runnables in the title, favorites and submission cases only fire their request if it still equals that tab. The list-loaded callback uses it to choose the empty view, to call `setFlagBiaoTi`, and to compute the underline's `TranslateAnimation` offset.

The problem is the name, not the behaviour. "shoucang" is the favorites tab, and that tab has its own view id, `pers_shoucang`, and its own `progress_shoucang`. So a field called `shoucangFlag` reads like a favorites toggle. In fact it drives every tab. Code like `if (shoucangFlag == 2)` inside the title-tab branch looks wrong at first glance, and that kind of misreading is how regressions creep in. I'll rename the field to `selectedTab`, which states exactly what the existing comment already says.

I considered going further and replacing the literals 1–4 with named constants or an enum. I'll hold back. The value is parsed straight out of `v.getTag()` with `Integer.valueOf`, it feeds arithmetic in the underline offset (`selectedTab - 1`, or `selectedTab - 1 - 1` when `pers_baohe` is gone), and it is passed to `SwichTab` and `animaiton` as an int. Changing its type would touch all of that and mix a behavioural risk into what should be a pure rename. For the same reason I'll leave the other odd names alone (`postion`, `SwichTab`, `animaiton`, `adapater`), even though they are tempting.

The rename has to be complete, including the anonymous `Runnable`s posted with a delay. Those read the field when they run, not when they are created, and that is what lets a quick tab switch suppress a stale request. A missed reference there would not compile, so the compiler is a decent safety net. Comments are not covered by the compiler, though. The note in the box case says the tag must match `shoucangFlag`, and it needs to say `selectedTab` so the contract between view tags and tab numbers stays findable. Since the field is private, nothing outside the class should reference it. Still, I want to check for any reflective access or any saved-state key built from the old name, and the layout tags should still be 1–4 as that comment requires.

Behaviour has to stay identical, so I am not touching any comparison, assignment order or arithmetic. That includes the box tab's lack of a same-tab guard, which the existing comment already calls out. `postion` still captures the previous value before the overwrite, so the underline still animates from the old tab to the new one.

A test should pin down the observable behaviour the field drives. Opening another user's profile lands on the title tab. Tapping a tab takes its number from the view tag. A delayed request fires only if the user is still on that tab when it runs. An empty reply shows only the current tab's empty view. `setFlagBiaoTi` is true only for tab 2. The underline offset shifts left by one tab width when the box tab is hidden. If those pass both before and after the rename, the rename is sound.